The room-panel tests set up and tear down a party room by hand: they sign in, initialise routing and the Facebook SDK, build the screens, and keep a second Agora RTM client standing in for Ann. The other room tests carry their own near-identical copies of this. The copies drift. The room screen, the settings screen and the second member are not reliably closed or logged out after each test, so state can leak into the next one. I want the room-panel tests to use the one shared room-test setup, with the same behaviour and assertions as today.

Today the panel test builds everything itself. In the Before method it signs Ann in through TestAccounts, signs me in through TestSession, copies UserSession.userInfo into VirtualUserModel, runs RouterInit.init() and TestSession.startFacebookSdk(), then builds a plain FragmentActivity with Robolectric. The constructor eagerly creates an RtmClient for the other member. Its listener appends peer messages to peerMessages. The private enter() logs that client in as Ann, creates and joins the room's channel with an empty RtmChannelListener, starts the /party/room route, and idles until a PartyChatActivity intent shows up. It builds that activity directly. The settings helper does the same for PartySettingsActivity. The After method leaves the room through PartyRoomManager and logs the client out. Nothing closes the activities that were built.

The shared object already opens a room screen and closes the screens it opened. The chat room test and the gift test are being moved onto it, and their imports show the same sign-in and RTM boilerplate going away. So I am extending it rather than writing a second helper. It will get a signIn(name) that does the identity, router and SDK steps. It will get a generic start(type, intent) that records every controller it builds, with a no-argument form for the plain FragmentActivity. It will get an enter() that returns the route's screen intent, and a Member class that wraps a client already in the room's channel and keeps what it hears. The other route would be a base test class, but the tests use JUnit rules and differ in what they set up. An object with small functions fits the way open() is already used.

In this file, signIn becomes RoomScreens.signIn("party"), and the activity comes from RoomScreens.start(). The settings screen goes through RoomScreens.start(PartySettingsActivity::class.java, intent), so closeAll() will close it as well. enter(room) creates a Member for Ann in room.id and returns RoomScreens.open(activity, room.id). The After method calls RoomScreens.closeAll() and keeps its own resets of ConfigReader.cache and KvStore.store, because those belong to this test. The KvStore reset and Ann's TestAccounts sign-in also stay in Before. The invitation test sends through other.client and reads the reply from other.heard instead of peerMessages.

A few points need care. other becomes lateinit and is only set inside enter(). Any test that reaches it without entering would fail, but today only the invite test uses it, and that test enters first. Tests that never enter a room no longer create an RTM client at all. That is probably cleaner, but closeAll() has to handle having no members. The shared enter() matches the intent by both class name and the "id" extra. That is stricter than this file's old check, which took the first PartyChatActivity intent from any room. I also need to check that Member joins the channel before the route starts, as the old code did, so the "Ann in the channel" premise still holds. The shared signIn goes through TestAccounts.signIn instead of TestSession.signIn. I should confirm that gives the same session for "party" in this test's other checks, especially the balance-related ones.

The imports have to follow. The Agora channel types, RtmClientListener, RtmClient, Robolectric, Intent, RouterInit, UserSession, VirtualUserModel and PartyRoomManager all leave. RouteUri is still needed by the settings helper. SendMessageOptions is still needed for the peer send.

As for checking it, no assertion changes, so the existing tests are the check. The invite test must still see exactly one party_chat_receive_join message, with "receive" equal to "true", arriving at Ann. Running the whole suite in one process should show that screens and member clients no longer outlive their test. For example, a second test entering a room must not pick up an earlier room's screen.